The permission and dialog click handlers for the home and settings screens carry leftover clutter: redundant local copies of fields, pointless non-null checks, unused variables, and a needless cast. This makes simple callbacks hard to read. They should be tidied with behaviour unchanged.

In PermissionResultListener.onFailure, I copy homeScreen into a local, run Objects.requireNonNull on it, and keep a one-use TAG local for the warning log. Then I cast home.consentInformation to the oddly named c5.f1_2 before calling a(). The field is final and set in the constructor, so the copy adds nothing. The null check only turns a possible NullPointerException into an earlier one. I'll use homeScreen directly and inline "TAG". Dropping the cast assumes consentInformation's declared type already exposes a(), which I still need to confirm, or it won't compile. The log format and the initAds condition stay the same.

The sibling handlers have the same pattern. PermissionDialogClickListener, NotificationToggleClickListener, HomeDialogClickListener and AppSettingsClickListener all shadow their field or re-fetch it. AppSettingsClickListener also reads App_Setting_Activity.languageDialog and never uses it. In App_Setting_Activity, two unused TextView lookups and a discarded new Home_screen_layout() can go. Unused Objects and Dialog imports leave with them. A test should confirm initAds runs only when consentInformation.a() is true, with or without an ErrorInfo.